When a GAMETOWER game opens the GTW store through Vigor.openPayment with a purchase map that includes a GroupID, the store page never receives that group. The GroupID is dropped, so the page opens without the game's group. The group the game supplies should reach the store URL, and a test should confirm the store page is loaded with it.

Right now the GAMETOWER branch of Vigor.openPayment calls VigorInternal.openPayment_GTW with a hard-coded empty string in the group position. It passes the login code, server group number, trans option number, prize IDs, currency, amount and point from General, but never the group. Whatever GroupID the game puts in its purchase map is therefore ignored. The store URL probably builds a q_strGroupID parameter from that argument, so it always ends up empty. The fix is to pass General.g_strGroupID instead of the empty literal. I still need to check that g_strGroupID is filled from the map's "GroupID" key on this path, the same way g_nTransOptionNo is read from "TransOptionNo", rather than only elsewhere.

For the test, GtwPageTest's setup already initializes for GAMETOWER and opens the store with CurrencyID, Amount and Point. I'll add GroupID "G77" to that map. After settling, I'll read the web view's last loaded URL from the Robolectric shadow and assert it contains the encoded form of "q_strGroupID=G77&". Using Uri.encode assumes the query is carried encoded inside the loaded URL, which I should confirm. Including the trailing ampersand keeps the match to this one parameter and stops a longer value from passing. Passing the URL as the assertion message makes failures readable. The existing J54–J57 tests keep running on top of this setup.